The HTTP request classes, starting with GetRequest, are written against types and methods with unreadable names such as assert_, import_, if__5 and do__12. Nobody can tell what a request builder call does, which makes the networking layer hard to maintain and review. They should read as ordinary OkHttp code, with unchanged behaviour.

GetRequest.generateRequest takes a body it never uses. It gets a builder from HttpUtils.appendHeaders, rebuilds this.url from baseUrl and params.urlParamsMap, and then makes four builder calls whose names, if__5, if__3, do__10 and do__12, say nothing. PostRequest uses do__8 and PutRequest uses if__6 at the point where the method is set, and all three share the last three calls. Matched up, those three calls are clearly url, tag and build, and if__5 is the no-body GET. The types are Request, Request.Builder and RequestBody. So I am replacing the imports and calls with okhttp3 names and keeping the same order and arguments. Adding a wrapper layer would not help, because the confusion is in the names and not in the structure.

The upload classes have the same problem with rx names, so those move to Emitter, Observable and Action1 together with the request classes. HttpUtils.appendHeaders has to return Request.Builder, and that still needs a check. A test should pin down that a GET request has method GET, has no body, uses the url built from params, and carries the tag.